The no-argument and name-only constructors of ActionListener hardcode the default priority as the bare number 2. Instead they should use the project's shared named normal priority, so listener defaults stay in line with the rest of the priority scheme and are readable.

Right now ActionListener() delegates to this(2), and ActionListener(String name) delegates to this(2, name). The literal 2 is a magic number. It means "normal priority" only by convention, and only the Javadoc, which says the defaults are priority 2 and the name defaultName, explains it. If the project's priority scale is ever redefined, these constructors would quietly drift out of sync. ExMonitor already exposes PRIORITY_NORMAL, so I point both constructors at that constant. I don't add a private default inside ActionListener, because that would just duplicate the scale in a second place.

I still need to confirm that ExMonitor.PRIORITY_NORMAL is currently 2, or at least is the intended default. It must also fit the Integer parameter, either as an int that autoboxes or as an Integer. If its value differs from 2, the Javadoc needs updating. A test should check that a listener built with no arguments, and one built with only a name, reports a priority equal to ExMonitor.PRIORITY_NORMAL. It should also check that ordering through compareTo is unchanged against explicitly prioritised listeners.